The select-picture flow finishes with bare numeric result codes, 657 for preview and 666 for error. Callers that read these results compare against the same numbers separately. Both sides should use one shared, named definition so the codes stay in step and the code is readable.

Right now SelectPictureFlowViewModel's finishWithResultCodePreview and finishWithResultCodeError pass the literals 657 and 666 to ScreenNavigation.FinishWithResult. StreamPictureActivity, the consumer, separately matches 666 to route to onSelectPictureError. Nothing links the producer and consumer values except that the numbers happen to be the same, and 657 gives no hint of its meaning. I'm switching to ScreenResult.RESULT_CODE_PREVIEW and ScreenResult.RESULT_CODE_ERROR in the screens package, which the other screens are also switching to for RESULT_CODE_CLEAR. I'm not keeping private constants in this view model, because a local copy still leaves the consumer free to drift.

The values have to stay 657 and 666 so behaviour doesn't change. The canceled path stays as it is. StreamPictureActivity should import the same ScreenResult error constant. The preview code probably needs its call sites checked too. A test should check that the error path finishes with ScreenResult.RESULT_CODE_ERROR and the preview path with ScreenResult.RESULT_CODE_PREVIEW, and that both carry a null payload.